The product tab's pager adapter is called ProductViewModel, and its method for adding a page is called m, so it reads like an architecture ViewModel and its purpose is unclear. Rename both so the adapter and its page-adding call say what they are.

Today the class in shop.app.core.presentation.adapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and keeps a list of titles. Even so, it is named ProductViewModel. In the Koin shellModule it sits right next to real viewModel definitions such as ProductPageViewModel, which invites confusion. It is also registered as a factory taking the fragment's childFragmentManager, not as a viewModel. I'm renaming the class to ProductPagerAdapter and m to addPage, and updating the class comment to match. The factory definition and its Fragment parameter stay as they are, so behaviour doesn't change.

Every reference has to move with it. That means the Koin module import and factory, and in ProductFragment the lazy property, its JvmName, the getViewModel accessor (now getPagerAdapter) and the three page-title calls. Their order must stay best offers, hot items, new arrival, because StartDest relies on positions 0 to 2. Other callers of getViewModel or m probably exist elsewhere and still need a search. A Koin module check should confirm ProductPagerAdapter resolves with a Fragment parameter.